On the map, a marker whose image fails to load (offline, or a 404) never gets its image, even after connectivity returns. The URL seems to stay marked as loading forever, so it is never requested again. A failed image should be retried later, but not so eagerly that a failure loop hammers the network or redraws. Also, after the bitmap cache is cleared, nothing should be left pointing at bitmaps that were recycled.

Right now loadBitmap puts a URL into imageLoadingQueue and issues the request. Only the success callback calls cacheBitmap and then dequeueLoadedImage. On failure the URL stays in the queue, and it looks like later calls skip URLs that are already queued, so the marker stays on its fallback graphic for good. The fix is an onLoadFailed override that logs the URL and removes it from the queue. If I dequeue at once, a redraw after a failure probably asks for the image again right away. An image that keeps failing would then spin in a load, fail and redraw loop. So I post the dequeue to a main-looper Handler with a fixed delay of 5000 ms, kept in a constant. That lets later calls retry now and then without any extra timer or retry-count state. Posting to the main looper also keeps changes to the queue on the thread the callbacks probably already use, though that still needs a check.

Separately, the method that recycles every bitmap in bitmapCache leaves the recycled entries in the map. A later lookup could hand back a recycled bitmap, so I clear the map after recycling. A test should check that a failed URL stays queued during the delay and is gone after it. It should also check that the cache is empty after recycling.